In the load-test project list, scrolling corrupts data. Typing in the result or conclusion text fields of one item can change the saved values of other items, and sometimes stale text is written into the wrong project when a row is recycled. Rows also sometimes show the "wu" result, "wu" conclusion or conclusion text sections when they should not, because a recycled row keeps the visibility it had before. Each row should edit only its own project's data and show only the sections that fit its own state, however far the list is scrolled.

Today onBindViewHolder clears the listeners on both RadioGroups (breakdown_group_result and breakdown_group_conclude) by setting them to null before rebinding. It does not do the same for the EditTexts. Every bind calls addTextChangedListener on et_text_result_1, et_text_result_2 and et_text_conclude_1 with a fresh anonymous TextWatcher. A recycled holder therefore keeps every watcher it was ever given. When the new position sets its text, or the user types, the old watchers still fire and write into the models of earlier positions. The conclude watcher writes into checkOut, the same field the result radio codes use, so a stale watcher there can overwrite "0", "1" or "2" on an unrelated item.

The fix mirrors the RadioGroup pattern. The holder keeps a reference to the watcher it currently carries, in the fields watcherResult1, watcherResult2 and watcherConclude1. At the top of the bind, each old watcher is removed before any text is set. The new watcher is assigned to its field at the point where it is added. removeTextChangedListener with null on a fresh holder probably does nothing, but I should confirm that on the platform version in use. I could instead create the watchers once in the ViewHolder constructor and have them read the current adapter position. That would be a larger restructure, and the existing code builds the watchers inline against position-bound state, so keeping that shape is less risky.

The visibility bug has a similar cause. Some code paths make ll_wu_result, ll_wu_conclude or ll_text_conclude visible, but the only resets live on other branches, so a recycled row can keep a stale VISIBLE. I will reset all three to GONE at the top of the bind, and let the later logic show them again where it applies. I need to check that every state which should show these layouts really sets VISIBLE later in the bind and did not depend on the XML default. et_text_conclude_2 has no watcher that I can see; that needs a look too.

A test should bind one holder to position A, then rebind it to position B. It should type into each of the three fields and check that only B's model changes. It should also check that a row whose state does not call for the wu or conclusion-text layouts shows them as GONE after recycling from a row where they were visible.